In the approval list screen, switching away from a tab and back to it loads that tab's data again. The pages already loaded get asked for a second time, and the list can end up with duplicate or reset rows. A tab should load once per view. When the user returns to it, it should keep what it already shows and not request its data again.

Right now checkLazyLoad() calls lazyLoad() whenever mViewInit and mVisible are both true. It runs from the transaction's first onResume, from onHiddenChanged and from setUserVisibleHint, so lazyLoad fires every time a fragment becomes visible again, not only the first time. For a paged list this probably re-requests the first page, or appends a page on top of what is already there. I want to track whether this view has already loaded, and keep it as a private flag beside mViewInit and mVisible. checkLazyLoad sets the flag and calls lazyLoad only when the flag is not yet set. onDestroyView clears it along with mViewInit, so a fragment whose view is rebuilt still loads its new view. I am choosing this over resetting mVisible, or making each subclass guard itself, because the base class owns the visibility bookkeeping and every lazy fragment wants the same rule. The class doc needs to say that lazyLoad runs once per view made. Subclasses that relied on reloading on every visit will need a look. I plan to have onCanVisible() handle the per-visit work, and the doc will state that.

The test should open the list, move to another tab, and then come back to the first tab. It should then assert that the row count is still 12 and that the 12 ids are distinct, so it catches both a reload and a duplicate append.